In the Dagger factory classes, the provider field names don't match what they hold. HelpServiceFactory keeps a Provider<SessionProvider> in a field called serviceProvider, and sibling factories have names like eventTracker or themeProvider for unrelated types. This misleads readers. Each field should be named after the type it provides.

Today HelpServiceFactory stores its Provider<SessionProvider> in a field named serviceProvider. The static create method takes a parameter with that same name, and get() passes serviceProvider.get() into provideService. The name hints at some service, but the provider actually yields a SessionProvider. That is why a reader checking the wiring has to look at the type instead of trusting the name. The sibling factories have the same drift, for example eventTracker, configProvider and clock in SettingsFactory. I'm following the naming those files are moving to: the provided type in lower camel case plus "Provider", so here it becomes sessionProviderProvider. The doubled word looks odd, but it is predictable, and it matches how SettingsFactory names dispatcherProviderProvider.

This is a pure rename of a private field and of the create parameter, so callers and behaviour stay the same. The constructor's parameter, serviceProviderParam, stays as it is. A rename can't change what gets injected. Compiling is the real check here, and any existing test that calls get() should still pass unchanged.